In the MyTabTest refresh scenario, the step that sends the main activity back to the foreground keeps the controller in a named local variable that nothing uses afterward. Inline it so the test reads as a single lifecycle step, with the same behaviour and assertions.

The test changes the user's name through "api/jobhunter/save" and records interest in a job through "api/interested/job/record". It then takes controllerOf(main), stores it in a local ActivityController<? extends Activity> named controller, and runs pause, stop, restart, start and resume on it. After that the variable is never used again. The wildcard type adds noise, and probably pulls in ActivityController and Activity imports that matter only for this line.

I'll call controllerOf(main) and chain the lifecycle calls directly on the result. The calls happen in the same order, so the activity goes through the same background and foreground cycle. The idleUntil check for "[积分: 2]" and "[王二]" and the "[1] [感兴趣]" assertion stay exactly as they are. I still need to check whether those imports are used anywhere else in the file. If they aren't, I remove them so nothing unused is left behind. No new test is needed, because the existing assertions already cover the refresh on resume.